DownLoadView reads its width and height only once, on the first layout. If the view is resized afterwards, its stored dimensions go stale, so anything drawn from them no longer matches the real size. The view should track its current size through every resize.

Right now DownLoadView captures mWidth and mHeight inside a global layout listener that removes itself first thing, so the values come from the first layout pass only. The existing comment even says later resizes don't update them. Any drawing that depends on mWidth and mHeight will use the original size after a rotation, a parent resize, or a change to the layout params.

I'll override onSizeChanged, call super, and assign w and h to mWidth and mHeight there. That callback fires whenever the laid-out size changes, including the first time, so it covers later resizes directly. I'll keep the one-shot listener for now, since it probably does more setup after reading the size, but I'll reword its comment so it no longer claims resizes are ignored. Whatever is derived from mWidth and mHeight elsewhere should be checked, because cached geometry computed once may still need recomputing. A test should resize the view and assert that mWidth and mHeight follow the new size.